Two bugs show up on other members' profiles and in the photo viewer. On a profile, the block menu item is wrong in both directions. Adding someone as a buddy makes block appear, and removing them hides it. Block should be offered only for a member who is not a buddy.

In the photo viewer, when an admin makes one photo the main photo and the photos are known only by URL, every photo ends up marked as the main one. Only the chosen photo should be marked. Tests should cover both flows.

In ProfileActivity, the add-buddy and remove-buddy callbacks each toggle addBuddyItem and blockItem after a successful result. The blockItem visibility is set the wrong way round in both. After a successful add it becomes visible, and after a successful remove it becomes hidden, while addBuddyItem is handled correctly. The fix is to swap the two blockItem values so that block follows the non-buddy state. I do not want to derive it from memberDetails here. That would be a bigger change, and the surrounding code already sets visibility explicitly only on success.

In PhotoViewActivity, a successful set-default loops over the photos and marks as default each one whose getPhotoId equals the current photo's id. Photos that come from URLs alone all carry an id of -1, so every one of them matches and all become default. When the current id is -1, I will compare by reference to currentPhoto instead. Otherwise the id comparison stays as it is. Keying on the URL would also work, but reference identity is exact for the single list the loop walks over.

For the profile test, I will read the toolbar menu and check that item 4 is visible before adding a buddy. It should be hidden after the add-buddy toast and visible again after the remove-buddy toast. For the photo test, I will log in as an admin with admin mode on, open the other member's photo tab, and open the viewer from the first thumbnail. I will set page 1 and then page 0 as default and wait for the success toast each time. Afterwards I need to tear down both activities, turn admin mode off and log back in as the photographer, so that the rest of the test runs as before.